The installer object guards its three "installing" flags (the general install, the Fmmr install and the Zego install) with `synchronized` blocks that do not actually provide mutual exclusion. Each block locks on the flag's own current Boolean value. That object changes whenever the flag is reassigned, and it is the same shared instance for every flag holding the same value. Threads that read and write a flag can therefore run without any coordination, while unrelated flags end up contending with each other. Every read and write of these flags should be properly synchronized on one stable monitor.

Right now `installFmmr`, `installZego` and `install` each set their flag to true before firing the request. They reset it to false either on the background thread that finishes the download or in the failure branch of the response handler. The three query functions, `isInstalling`, `isFmmrInstalling` and `isZegoInstalling`, read the flags. Every one of these accesses is wrapped in `synchronized(flag)`, where the lock is the flag itself.

That is the root problem. A Kotlin `Boolean` passed to `synchronized` is boxed, and boxing gives back the shared `java.lang.Boolean.TRUE` or `FALSE` instance. The monitor a thread takes therefore depends on the flag's value at that instant. A reader that enters while the flag is false locks `FALSE`. A writer that entered earlier while it was true holds `TRUE`. They never exclude each other, so the blocks give no visibility or ordering guarantee between the request thread, the worker thread started inside the callback, and the main thread. There is also a second effect: `isInstalling`, `isFmmrInstalling` and `isZegoInstalling` share the same two boxed instances. Any code elsewhere in the process that happens to lock a boxed Boolean would contend with them too.

The fix is to give every access a single, stable lock that never changes identity. The object itself is the natural choice: `ShareObjectInstaller` is a singleton, so `this@ShareObjectInstaller` is one fixed instance for the whole process. I'll use the labelled form so it clearly refers to the object even inside the nested request and thread lambdas, where an unqualified `this` could be ambiguous.

I considered two alternatives. One is a separate private lock object per flag. The other is switching each flag to an `AtomicBoolean`. Both would work. Per-flag locks only buy independence between critical sections that are a single assignment or read, so contention on one shared monitor is negligible. `AtomicBoolean` would change the flags' types and every access site, which is a larger change than needed to make the existing pattern correct. One monitor keeps the structure as it is and puts all twelve access points on the same lock.

Edge cases are mostly about coverage. Every read and write has to move to the new lock: the initial set, the reset in the worker thread, the reset in the failure branch, and the three getters. If any one is left on the old value-based lock, visibility is broken again. I also need to check whether the flags are touched anywhere else in the file or project outside these functions; any such access should use the same monitor. Separately, the early `if (isXInstalling()) return` and the following set to true are still two separate critical sections. That check-then-act gap still needs a look, but it is a different concern from the lock identity being fixed here.

For testing, deterministic concurrency bugs are hard to capture. The useful checks are these. After a failed response, each getter reports false again. While an install is in flight, the matching getter reports true and the other two are unaffected. A stress test that toggles and reads the flags from several threads should show the getters always reflecting the most recent write.